The PelleBexEvents contract, and the other view event interfaces with it, now declares its click and change streams as getter methods instead of Kotlin properties. PelleBexView no longer compiles against that contract. It needs to implement the getters while returning exactly the same streams as before, and code inside the view that reads these streams with property syntax should keep working.

Right now PelleBexView overrides five `val`s from PelleBexEvents. `backButtonClicks` forwards `upButtonClicks` and `commentAreaClicks` forwards `commentClicks`. `shareClicks` and `fenviZaEvents` return `hide()` on their private relays, building a new wrapper on every read. `fenviZaChanges` forwards `currentFenviZaChanges`. Once the interface declares functions such as `getShareClicks()`, these `val`s no longer override anything. I can't simply keep a same-named property beside the new function either, because its JVM getter would have the same signature as the interface method and clash with it.

So I keep each property as a plain, non-override `val` and rename its JVM getter with `@get:JvmName`. Each `override fun getX()` then just returns the property. I prefer this to moving each body into the function, for two reasons. Code that reads these streams as properties keeps working unchanged. And sibling views with `lazy` delegates, such as StudyDetailView, keep their caching the same way, so all the views follow one pattern. The return types are inferred from the properties, so they stay `Observable<Any>`.

A test should check that each getter emits what its source emits: the up-button and comment clicks, the current change stream, and values pushed into `_shareClicks` and `_fenviZaEvents`. The other views implementing these interfaces already follow this pattern, and the interface declarations still need a look.